The cursor-to-contact mapping in WhiteNumberDao repeats two small bits of clutter in every query method. Each one copies the id into a throwaway local `int i` before passing it to `set_id`, and each one writes the default flag as `cursor.getString(10).equals("1") ? true : false`. That ternary is redundant and gets flagged by linters and code review. The wanted outcome is a cleaner mapping in all seven places. Every HContact must come out exactly as it does today: same fields, same column indexes, same results for callers.

The DAO has several query methods. Some loop with `while (cursor.moveToNext())` and others take a single row with `if (cursor.moveToLast())`. Each builds an `HContact` by reading columns 0 through 13 and calling the matching setter. Every copy of that block has the same two habits. It reads `cursor.getInt(0)` into a local `i` that is used only once, on the next line, in `contact.set_id(i)`. It also turns column 10 into a boolean with `equals("1") ? true : false`.

Neither habit is a bug, only noise. `String.equals` already returns a boolean, so the ternary maps true to true and false to false. The local `i` has no other use in the block. A short, non-descriptive name like `i` also reads like a loop counter, which it is not. Since the block appears seven times, the clutter appears seven times too, and readers and static analysis keep tripping over it.

The code itself suggests a bigger fix: pull the fourteen setter calls into one private helper that maps a cursor row to an `HContact`, and call it from every method. That would remove the duplication properly. I'm holding off on it here. The loop-based and single-row methods differ in their query text and in what they do after building the contact. A helper should get its own change, where it can be checked that every method really reads the same column layout. This change stays a local, line-for-line simplification that can't change meaning. I'll inline `cursor.getInt(0)` straight into `set_id` and drop the ternary so the `equals("1")` result goes directly to `setIs_default`.

On edge cases, the behaviour is the same as before, including the awkward parts. `cursor.getString(10)` returning null would still throw a NullPointerException from `.equals`, just as it does now. I'm not changing that here. Flipping it to `"1".equals(...)` would be a behaviour change, and it deserves its own look at whether column 10 can ever be null. Inlining `getInt(0)` doesn't change evaluation order in any way that matters. It is still called once, before the other column reads, on the same cursor position.

Nothing outside these mapping blocks needs to change. The `HContact` setters keep their signatures, the queries and selection arguments stay as they are, and callers see the same objects. I'll make the same two edits in all seven blocks so they stay uniform. That also makes a later extraction into a shared helper a straightforward follow-up.

A test should pin down that mapping is unchanged. Using an in-memory database or a matrix cursor, insert a row with `"1"` in the default column and another with `"0"`. Run one of the list-returning queries and one of the `moveToLast` single-row queries. Assert that `_id` matches the inserted integer, that `is_default` is true for `"1"` and false for `"0"`, and that a few string columns such as name, phone and poscode come back in the right fields. That covers both method shapes the edit touches.